The PIN screens give their view fields names that don't match the layout IDs they're bound to. In PinForActivity, the PinView bound to R.id.pinView is called view1. The TextView bound to R.id.txt1 is called txt2. The sibling PIN and password screens have the same kind of mismatch. Reading or changing this code means checking every findViewById call to learn which widget a field really holds. The fields should be named after the views they reference, consistently across the PIN screens, without changing any behaviour.

Right now PinForActivity declares two public fields, txt2 and view1. In onCreate they are bound to R.id.txt1 and R.id.pinView. txt2 gets the main theme text colour, and view1 gets an l2_2 text watcher with index 3. So the field named txt2 actually holds the view whose ID is txt1. That off-by-one naming is exactly what makes these screens confusing. PasswordActivity has the same pair and the same mismatch, and ChangePinActivity even has a comment explaining that txt3 holds txt1.

I'll rename the fields to txt1 and pinView so each matches its layout ID. That seems better than inventing more descriptive names, because the IDs are what a reader cross-checks against the XML. The same rule applied in PasswordActivity and ChangePinActivity gives every PIN screen a pinView field for its main PinView, and ChangePinActivity gets pinViewNew for its second one. ForgetPinActivity is the exception. Its IDs (qusRecovery, etWord) aren't helpful names, so questionText and answerInput describe the role better there.

The fields are public, and helper classes like l2_2 and PinForClickListener receive the activity. They probably read view1 or txt2 directly, so every such access needs a look and an update, or the build breaks. Nothing at runtime should differ: the same views, colours, listeners and indices stay. A compile plus a quick check that entering a PIN on this screen still triggers the watcher and the save button is enough to pin it down.